The stories carousel sometimes shows the special first-story layout (praveena_stories_start) in the wrong spot, and the first story can end up with the ordinary layout, especially after scrolling recycles views. The first story, and only the first story, should always get the start layout.

Today StoryAdapter decides which layout to inflate with an instance counter, inflateCount. The first holder it ever creates gets praveena_stories_start and every later one gets praveena_stories. viewType is only logged. RecyclerView is free to bind any holder to any position, so the start-layout holder can be recycled into a later position. The first story can then be bound to a plain holder. The counter is also never reset, so a later fresh inflate never corrects this. The real fix is to let RecyclerView separate the two kinds of holder.

I'll override getItemViewType to return 1 for position 0 and 0 for every other position. onCreateViewHolder will then branch on viewType == 1 instead of on the counter, and the counter field goes away. Two view types mean separate recycle pools, so a start holder can only be reused at position 0.

The other list adapters have the same counter pattern and get the same treatment. A test should check that after scrolling and rebinding, position 0 always has the start layout and no other position does.